When a tab's fragment in the main ViewPager has its view torn down and rebuilt while the fragment instance itself survives, the news list comes back wrong. Items repeat, and stale event handlers and timers pile up. After its view is recreated, each tab should show the same rows it showed before, with each news item listed once.

The tab fragments (NewsFragment, BBSFragment, MagazineFragment, MeFragment) register with their EventBus in the view setup but only unregister in onDestroy. A FragmentManager can detach a fragment, which destroys its view but keeps the instance. On re-attach the view is built again and registers again, so the old subscription is probably still live. Events then reach the fragment twice. On top of that, NewsFragment's reset clears mViews, mIndicators and newsTotal but not newsSingleWithIndexes, so rows accumulate. The carousel also starts a new Timer without cancelling the old one.

I am moving the unregister calls to onDestroyView so they pair with the view's lifecycle. That is better than guarding registration with an isRegistered check, which would still leave handlers bound to a dead view. In NewsFragment's reset I also clear newsSingleWithIndexes, and before scheduling a new Timer I cancel any existing one. The test loads the main activity and records the rows. Then for every pager item it detaches and re-attaches through the FragmentManager, executing pending transactions after each step. It asserts that the news list matches the first load.